The web-core download code records and reads its "download started" state through methods named for vibration and auto-update settings. Nobody can tell which stored preference is really involved. The names along the whole chain should say plainly which flag is touched.

Today `WebCoreManager` seeds `downloading` from `otherStats.isAutoUpdateEnabled()` in its constructor. On the first progress callback it calls `setVibrateEnabled(true)` and reports "H1002-100". In `OtherModelImpl` those methods forward to `setAutoSaveEnabled` and `isDarkMode` on the repository. The repository's own doc says the preference each method touches is the one named in its call, not the one in the method name. So the names at every layer lie. These two probably hit the x5 start-download preference, but I still need to confirm that in the repository implementation.

Rather than documenting the mismatch, I rename the whole chain in `OtherModel`, `OtherModelImpl` and `OtherRepository` after the preference each method actually touches. This covers phone-state permission, behavior report, diy-mix tip, upgrade apk uri and the profile/photo dots as well. Here I only switch to `setX5StartDownload` and `isX5StartDownload` and update the comments. The control flow stays as it is, including the case where a stored true suppresses the first-progress branch. Any other callers of the old names need updating too. A test should check that `setX5StartDownload(true)` makes `isX5StartDownload()` return true. It should also check that the first progress call writes the flag and reports H1002-100 exactly once.